In a guild's list of players asking to join, refusing the only request leaves the list empty, but pressing fire on that empty list can still try to act on an entry that no longer exists. Fire on an empty list should open nothing and log no error, so the screen stays usable.

The guild scenario in GuildTest already covers kicking a member and checks the roles afterwards. It does not cover a list that becomes empty. My guess is that the members screen keeps a selected index, or opens its action list, without checking whether the `members` Vector still holds anything. After a refusal takes out the last entry, fire probably opens the list for a stale slot, or throws. The real fix belongs in the screen's fire handling: it should open the list only when an entry is selected, instead of trying to clamp the index to a row that is no longer there. I still need to look at where the refusal removes the entry, to see how the selection is reset.

For the test, a new raw client, socialfour, sends the join request (117) for "Bang Hai". I wait until `members` has exactly one entry, open it with fire, refuse with choice 3 and confirm the popup "Đã từ chối socialfour". Then I press fire again and call `Phone.checkLog()`, which probably fails on any logged error. Finally I assert that `members.listOpen` is false.